Across the data editor's actions, the active-view checks compare against bare numbers: 0 for the data view and 1 for the variable view. Readers have to rely on comments to know which view is meant. The checks should name the view they test, without changing any enable or disable behaviour.

In UnhideColumnAction, the enable check and the perform path both test whether getActiveView() equals 0 before they call hasColumnInvisible or doUnhideColumn. Nothing in that comparison says 0 means the data view. Many sibling actions follow the same pattern, including HideColumnAction, PasteAction, SortDataAction, ToggleViewAction and the GoTo actions, and some of them pass the literal 1 to getDataTable to get the variable view. I plan to give DataView named constants for its two views and compare against those. Gathering the meaning in one place is better than adding another explanatory comment at each call site, as several sites already do.

Behaviour has to stay exactly the same. The data view constant must equal 0 and the variable view constant must equal 1. Files that don't import DataView yet need the import added. ToggleViewAction still calls setActiveView with 1 or 0, and that call probably deserves a look. A test should confirm that unhide is enabled only in the data view, and only when one of the given columns is hidden.